The results dialog's single Close button is registered with a bare numeric id of 0. That hides what the button stands for. It should use the standard named dialog id, so the intent is clear and button-id handling matches the usual constants. The button's label, tooltip and default status stay unchanged.

In the button bar setup, `createButton` is called with a literal `0` as the button id, `IDialogConstants.CLOSE_LABEL` as the label, and `true` to make it the default. The comment even explains that 0 is the id. A magic number like this is easy to misread. It also breaks quietly if someone checks the id against a named constant elsewhere. JFace already defines `IDialogConstants.OK_ID`, which I believe is 0, so passing it should keep the same id value while stating the intent. I pick the OK id, not `CLOSE_ID`, because that would give a different id value. Whatever path currently handles the id 0 press, probably `buttonPressed` in this dialog or in `ToolsBasicDialog`, would stop seeing it.

The label, tooltip, default-button flag and help hookup stay as they are, and I update the comment to match. I still need to confirm that `OK_ID` really equals 0 here. I also need to check how `ToolsBasicDialog` and any `buttonPressed` override treat this id, so that pressing Close still closes the dialog. A test should pin down that the Close button's id equals `IDialogConstants.OK_ID` and that pressing it closes the dialog as before.